In the PayQuicker send-money form, a user can pick the destination country after already choosing the beneficiary's country of birth. The transfer request must then carry the newly picked destination and keep the birth country unchanged, and this needs pinning down.

The destination country picker (tv_counrty) sits above the beneficiary's birth-country field in the form. Both pickers probably go through the same row-picking mechanism, so there is a risk that the most recent pick lands in the wrong slot. That would send the transfer to the birth country, or overwrite beneficiaryCountryOfBirth with the destination. The existing tests apparently fill the form in top-to-bottom order, so this ordering is not exercised. I only add a test here and change no production code.

The test fills the beneficiary first, which probably sets the birth country to Mexico. It then picks Philippines from the country picker and completes the bank name, account number, account type, owner and PIN. Finally it reads the last body sent to /FundTransferUsingPayQuicker. It should check both fields: BeneficiaryBankInformation.beneficiaryCountryOfBirth stays "484", and supplier.countryId is 608. Checking only one side would miss the swap in the other direction.